Two things are wrong on the consult topic screen. First, if I tap a different sub-project tag and then tap a post before that tag's posts have loaded, the app opens a post from the old list, which does not belong to the tag I just chose. That tap should open nothing. Second, when I open the full project grid from the arrow and pick a tag such as 开眼角, the tag strip keeps its old order. The picked tag should move to the front, right after 眼部整形, so I can see what I selected.

On the topic screen, tapping a tag in choose_erji_prj_listview probably starts an asynchronous load for that tag's posts, while tiezi_xlistview keeps showing the previous tag's rows until the response arrives. The item click handler probably opens whatever row sits at the tapped position, so a tap in that gap opens a post that is no longer relevant. For the second problem, the grid behind more_prj_arrow_btn (choose_prj_erji_gridview) probably updates the selection without reordering the strip. After a pick, the strip should read 眼部整形, 开眼角, 提眉, 双眼皮, 眼袋去除. The leading parent tag stays first, and the pick goes into second place instead of being swapped or appended.

For the stale tap, I would rather have the post list ignore item clicks while a tag's load is pending than try to guess which post was meant. Clearing the rows the moment a tag is tapped could also work, but it would make the list flash empty and still needs the click path checked. Whichever I choose, a tap must not start an activity from rows that belong to the old tag. Once the load settles, taps should work again, and the existing assertions in that test already cover the loaded list.

The test should find the 眼袋去除 tag by its text and climb parents to the view that actually holds the click listener, since the text view itself may not. It clicks that view, taps row 1 of the posts immediately without settling, then settles, and asserts that getNextStartedActivity is null. In the separate strip test, opening the arrow, tapping 开眼角 in the grid, and asserting the exact strip order pins down the move-to-second behaviour.